The view binding classes across several modules (mine, ask, faqs, business pack) refer to layout and view IDs through imports named `R$id` and `R$layout`. These references are unclear and probably do not resolve against each module's resource class, so the bindings cannot be relied on to build or to inflate their layouts. The bindings should use each module's normal resource class, `R`, with its nested `id` and `layout` members. Inflating, binding and reporting a missing view must keep working exactly as before. Comments that name these IDs should use the same form.

Each binding class, `MineActivityInformBinding` included, has the same structure. `inflate` inflates a layout from `R$layout` with attach set to false, then adds the root to the parent when `attachToParent` is true. `bind` steps through the required children inside the `missingId` block, assigns each `R$id` value to `id`, and breaks out at the first `findChildViewById` that returns null. The only problem is how the resource constants are named. `R$id` and `R$layout` are imported as if they were top-level classes of the module package, which is an unusual form. The module's resource class is `R`, and `id` and `layout` are nested inside it. That mismatch is probably why these classes fail to resolve.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x` in place of the two separate imports. Each file keeps its own module package: `com.lorraro.mine`, `com.zl.ask`, `com.lorraro.faqs` and `com.business.pack`. I could add wildcard or per-member static imports instead, but a plain `R` import is the convention generated bindings already use, and it keeps each reference readable. The lookup order, the null checks and the detached inflation stay exactly as they are. That order still decides which ID is reported when several views are missing. Comments that mention `R$id.mTvDes`, `R$id.recyclerView` and `R$id.mTvHint` need the same renaming so they still describe the code.

The same edit has to be made in every binding that uses the old imports, including the ones not open in front of me. I will search the project for any leftover `R$` references. To test this, the modules should compile. Each binding's `inflate` should return a root that contains every required child. `bind` on a layout that lacks one view should still fail on the first missing ID in the declared order.